The titanium golem exists as an entity class, but the game doesn't know about it yet. It has no entity type and no attributes, so it can't be spawned, summoned or saved. I want it registered under the mod's namespace as "titanium_golem", as a small creature-category mob with its own attributes, so it behaves like the mod's other mobs.

The registry class already declares each mod entity as a Supplier registered on ENTITY, built with an EntityType.Builder and a ResourceKey under the "tricky_trials" namespace. Mobs that need attributes, such as PARASITE and LOBBER_ZOMBIE, also get an entry in the attribute event handler. TitaniumGolemEntity lives in its own titanium_golem subpackage and appears in neither place. As things stand the type can't be created, and any spawn would lack its attribute map. I'll follow the existing pattern and not introduce a separate registration path. I'll add a TITANIUM_GOLEM supplier with MobCategory.CREATURE, since it isn't a hostile monster. It gets a small hitbox of 0.49 by 0.98, an eye height of 0.8125 and a client tracking range of 4. Then I'll add the matching event.put with TitaniumGolemEntity.createAttributes().

A few things are probably still needed elsewhere and are worth checking: a renderer and model registered on the client, a spawn egg, a language entry and a loot table. If the type's string id and the ResourceKey path ever differ, lookups break, so both use "titanium_golem". A test should summon the golem and check that its attributes resolve without a missing-attribute crash, that its hitbox matches the sizes given, and that it survives a save and reload.